Chompers can't be mined by holding attack down. Today a player has to click again for every hit, which feels wrong next to mining blocks. Holding the attack key while looking at a Chomper should keep mining it. The server still decides how fast hits count.

Right now ClientSetup only registers the timer HUD listeners on the NeoForge bus. Nothing on the client notices that the attack key stays held while the crosshair is on a Chomper. Vanilla sends one attack per click on entities, and it has no continuous destroy progress for entities the way it does for blocks. So "mining" a Chomper stops after the first hit. I'll add a ClientTickEvent.Post listener. It checks options.keyAttack.isDown() and whether Minecraft's hitResult is an EntityHitResult on a ChomperEntity. If both hold, it sends a ChomperMinePacket carrying the entity id every tick.

Sending on every tick is deliberate. I'd rather keep the client simple and let the server drop repeats that come too fast than have the client track timing. That means the packet handler on the server has to enforce that rate, plus range and validity of the target id. It probably needs a look to confirm it does. A test should cover these points. Holding attack on a Chomper yields repeated mine packets. Looking at any other entity, or at nothing, sends none. Hits sent faster than the server allows are ignored.